The protobuf-lite message classes, this config bundle message among them, do not compile against the protobuf runtime. Their base class is unresolved and used raw, and the parser they hand back relies on a helper that does not resolve. They should build and parse like normal lite messages.

Right now BundleConfigMessage extends a bare GeneratedMessageLite with no import. That name only resolves if a class with it lives in package unnamed. The class also passes no type arguments to it. For the parser case (6), the dynamic-method switch returns GeneratedMessageLite.getParserForClass(BundleConfigMessage.class). As far as I know, the lite runtime offers no such static, so that call probably fails to resolve.

My plan has three parts. First, I import GeneratedMessageLite, MessageLiteOrBuilder and ByteString from com.google.protobuf. Second, I parameterize the base class as GeneratedMessageLite<BundleConfigMessage, MessageBuilder<BundleConfigMessage>>. I need to confirm that MessageBuilder in the package satisfies the runtime's builder bound. Third, for case 6 I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which is the runtime's own parser type. It should resolve as a nested type inherited from the base class. That is simpler than keeping a per-class lookup helper. DEFAULT_INSTANCE is assigned at declaration, so it exists before the parser is requested. The same edit is needed on the sibling messages such as PartPair, ChapterPair and Notification. A test should check that case 6 returns a working parser and that a message survives a serialize-then-parse round trip.